The book-scanning screen looks up its hint and its "no ISBN" label by bare integer resource IDs. Those numbers are unreadable, and they break silently when resource IDs shift between builds. The screen should refer to these strings by name, so the correct text keeps showing.

In ScanBookFragment, the camera-preview layout calls getAppString with literal integers: one for the hint shown under the scanner, and one for txtNoIsbn. Android assigns these IDs at build time, and they can move whenever resources are added or removed. A hardcoded number can then resolve to a different string, or to nothing. Nobody reading the code can tell which text is meant either. The fix is to use R.string.ai_ling_luka_scan_book_text_hint and R.string.ai_ling_luka_scan_book_text_no_isbn. This matches the same conversion being done in the layout and fragment files that change alongside this one.

I keep the isNotBlank guard on the hint as it is. A blank translation should still add no view. R has to be importable here; I still need to check the imports and add ai.ling.luka.app.R if it is missing. A check should confirm that the scan screen shows the intended hint and the no-ISBN label text.